In the news list adapter, when binding a row throws partway through, the recycled row keeps whatever content it showed for a previous item, so users see stale or mismatched news. A row that fails to bind should show nothing instead. The styled-attributes array used for the title color should also be released after use.

Right now getView binds the recycled view's ViewHolder inside a try block. Any exception is just printed, and the view is returned as it is. Because views are recycled, a failure leaves ll_zhuanti or article_layout still filled with data from whatever row used that view before. One known trigger sits in the title-color lookup: when the style lacks textColorMy, the resource id is 0 and getColorStateList throws. That same path never recycles the TypedArray, and it leaks on the successful path too. I'll recycle it right after reading the resource id, before the color lookup that can throw.

In the catch block I could try to rebind a fallback, but the state at that point is unknown. Hiding both content containers is the simplest reliable result. I only do it when the view exists and its tag is a ViewHolder, because the exception may have come before the tag was set. It's also worth checking that the normal bind path turns those containers back to visible; otherwise a reused view stays hidden. A test should force a bind failure on a recycled row and assert that both layouts are GONE, then rebind a valid item and assert that it shows.